The parameter of `connnectTimeOutToast` in `ServerConnnectUtil` is named `errorShowMsg`. That reads like message text, but the value is an int string resource ID passed to `AppMain.getAppString`. Give it a name that says what it holds, so callers and readers don't mistake its type or meaning. Behaviour must not change.

Right now `connnectTimeOutToast` takes `final int errorShowMsg`. It looks up the current `BaseActivity` and checks that it is non-null, not finishing, and `isResumed`. Then it posts a runnable to the UI thread that calls `showToastPopWindow(AppMain.getAppString(errorShowMsg))`. The int is clearly a string resource ID that gets resolved to text. The name "errorShowMsg" suggests the message itself, which is misleading next to methods that probably take real strings. Renaming it to `errorMsgResId` follows the usual Android resource-ID naming and makes the lookup obvious.

This is a purely local rename. The parameter is `final` and captured by the anonymous `Runnable`, so both the signature and the reference inside `run()` need updating together. Java callers pass arguments by position, so no call site changes. The guard conditions and the toast call stay exactly as they are. There is no new behaviour to test, and it is enough that the file still compiles.